Every sync pass records the last fetch date only after all rows are saved, so the stored time is later than when the pass began. Items arriving during a long save may be skipped next time. The date should mark the pass's start, and a failed pass must still be fetched again.

Right now, in HomeActivity's background task, PrefUtils.setLastFetchDate runs only at the end of the try, after every row is written and db.close() is called. The empty catch leaves the date untouched, so a pass that throws is retried. The drawback is timing: the stamp is taken after the save finishes, so anything that reaches the server during the save probably falls before the next cutoff and is never fetched. Moving the call to the end of the catch would not help. I want to stamp before the try and keep the retry behaviour. So I read the current value with getLastFetchDate first, stamp the new one, and on an exception put the old value back. That needs a PrefUtils overload that takes a date string.

The same pattern lives in LoginActivity, SCFirebaseMessagingService and HomeFragment. Their stamping moves the same way, and the HomeFragment toast comment should say that it now also depends on a clean save. Edge cases: getLastFetchDate may build a default from the current date when nothing is stored, so restoring could persist that default. Only Exception is caught, so an Error would leave the new stamp in place. A test should check that a throwing save leaves the stored date equal to the previous value, and that a clean save stores a time taken before the rows were written.